The thread comment detail screen's reply list can't page through replies yet. It needs to append each fetched page below the replies already shown. It should use the page's cursor to decide whether more replies can be loaded, and show an error in the footer when loading fails.

Today the adapter offers updateItems, which takes the items, a has-more flag and a refresh flag, and loadFailed(refresh), which drops old rows when a first page fails. The comment screen works differently. It appends a batch, then hands over the whole XuSimplePage, and on a null body or transport error it just wants an error footer. I could rewrite the screen around updateItems. I would rather give the adapter the three calls the screen already makes. addAll appends to items and notifies an inserted range starting at the old size, which probably assumes no header rows sit ahead of items. loadMoreFail only calls setFooterError and never clears rows.

The flatPage setter stores the page and copies its getData().getNext() cursor into footerText. It enables load-more, then sets footer state 2 with no further loading when the cursor is empty, and state 0 otherwise. I read 2 as probably "no more" and 0 as idle. A null cursor would throw, so I need to check that the server always sends a string. Tests should pin down three things. Appending keeps earlier rows and notifies the right range. An empty cursor ends paging while a non-empty one allows another request. A failure shows the error without removing rows.